The request header interceptor looks up the saved auth token with a hand-typed key string instead of the app's shared preference key. If the two spellings ever differ, requests go out with an empty token and users seem logged out. The interceptor should use the same key everywhere else uses.

On every request, HeaderInterceptor reads the token through PreferencesUtils.getStringPreference with the literal "PREFERENCE_TOKEN" and a default of "". Its comment says that with no token the header value is empty. The code that saves the token probably uses a shared key in PreferencesConst. That still needs a look, but if it does, this literal is a second copy of the key. Any rename or typo on either side would quietly send an empty header and give no error.

I'll import com.elvozo.PreferencesConst and pass PreferencesConst.PREFERENCE_TOKEN as the key. I'm keeping the "" default, the per-request read and the empty switch over request.method() as they are. I need to check that the constant's value matches whatever key the login code writes, or existing saved tokens would stop being found. A test should store a token under the constant and check that the interceptor reads it back. It should also check that the header value is empty when nothing is stored.